The reservation expiry block on the nearby-bikes screen stops building because the reservation's endDate is now a nullable string of epoch seconds, not a number. The expiry label and date should show again, and a missing or malformed endDate should be treated as already expired rather than crashing.

Today this closure subtracts currentSeconds directly from reservation.endDate. It also passes endDate straight to Util.formatDateTimeNoYear. Both uses assume a Long. The reservation model probably now carries endDate as a String?, so both expressions fail to type-check. The comment above already says that a result of zero or less, including the 0 used when there is no reservation, selects the expired label. So the simplest fit is to parse with toLongOrNull and fall back to 0L. I prefer that to toLong(), which would throw on bad input, and to skipping the block, which would leave a stale label.

Edge cases: a null or non-numeric endDate becomes 0. Then remaining goes negative and the label reads expired. The date text formats epoch 0, which is odd, and a blank might be nicer. I'm keeping the change minimal for now. A test should check that endDate "600" seconds ahead shows expiry and that null shows expired.